The VR page's link handling still reaches the channel plugin through an old shared-instance accessor that the plugin no longer offers. The module must build again, and tel, sms and wa.me links on the VR page must keep opening from the current activity as they do today.

Right now VrPageClient hands sms and tel links to the system. It builds a VIEW intent and starts it through VrTakeLookChannelPlugin.instance.currentActivity(), then returns true. For https links to wa.me, it keeps VrTakeLookChannelPlugin.instance in a local named sudokuid. It uses that local to ask CustomerChatUtils.isWhatsAppInstalled about the current activity. The plugin is becoming a singleton object, and Java callers such as ActivityRunnable now go through INSTANCE, so the instance accessor these lines use is gone. I could put back an instance property on the object that returns itself. That would keep a second way to reach the same thing, though, and VrJsCallbacks and SimpleWebViewClient are already moving to call the object directly.

So I point both places at the object itself. The sudokuid local stays as an alias to keep the wa.me branch unchanged, and I drop its stray semicolon. currentActivity() may behave oddly when no activity is attached, and I still need to check that. A test should check that sms and tel links start an ACTION_VIEW intent and return true. It should also check that wa.me links still go through the WhatsApp-installed check.